The navigation lambda's kinds 18 and 19 convert between an Offset and a two-float animation vector, but they work through opaque types such as c2.b_2, w.m_2 and n0_2, reading unnamed fields like .a and .b. Nobody can tell that this is the Offset-to-AnimationVector2D converter used by Compose animations, and the code depends on an unclear shared "unspecified" instance. The conversion should read in terms of the real Compose types and keep its current behaviour: packing, unpacking, and the handling of unspecified offsets.

Kind 18 casts its argument to c2.b_2 and takes the packed long from field a. It checks whether the value, masked with 0x7fffffff7fffffffL, equals 9205357640488583168L, which is the unspecified bit pattern. If it does not, it builds a w.m_2 from the high and low 32-bit float halves. If it does, it returns the shared n0_2.a. Kind 19 does the reverse: it reads a and b from a w.m_2, packs x's raw bits into the high word and y's masked bits into the low word, and wraps the result in c2.b_2. These are plainly Compose's Offset, with its packedValue, and AnimationVector2D, with v1 and v2. So I will cast to androidx.compose.ui.geometry.Offset and AnimationVector2D directly and drop the n0_2 import.

The awkward part is the unspecified branch. The shared constant it points to is probably the library's UnspecifiedAnimationVector2D, which is private, so I cannot reference it. A fresh AnimationVector2D(Float.NaN, Float.NaN) holds the same values. The only difference is identity: each call now allocates a new object instead of returning one shared instance. I think that is acceptable unless some caller compares by reference, which I should check. The mask comparison and the 0xFFFFFFFFL masking on y stay as they are, so a negative y still cannot sign-extend into x's bits.

The route lambdas' scope casts in the related files move from v.n_2 to AnimatedContentScope in the same spirit, and their duplicate Composer imports go. Tests should cover a round trip Offset(1f, 2f) → vector → Offset, which should give packed value 0x3F80000040000000. They should cover a negative y so that x is left intact. Finally, they should check that Offset.Unspecified becomes a vector whose two components are both NaN.